The signature dialogs have small readability problems. The delete-confirmation setup uses a vague local name, `title1`, for the confirm dialog's title. The switch-thumb code passes a bare -1 as the rule anchor. This should read clearly without changing behaviour, so future maintainers aren't misled.

In SignatureTitleDialog, the lazily created delete confirmation dialog takes its title from a local called `title1`. That name says nothing about its role, and it sits beside the `title` the dialog acts on, so a reader could mix the two up. I'm renaming it to `dialogTitle`, which makes clear it is the UITextEditDialog's heading, taken from R.string.menu_more_confirm. The message, the dialog construction and the OK-button listener stay exactly as they are, so the rename is purely local.

The same cleanup belongs in SignatureReasonDialog and SignatureLocationDialog. Their thumb-positioning code passes a literal -1 to addRule. The comment in SignatureLocationDialog says -1 is RelativeLayout.TRUE, so using the named constant keeps the value and lets me reword the explanatory comment around the constant. No behaviour changes. At most, a test could confirm that the thumb still aligns right when checked and left when unchecked, and that the delete dialog still shows its title.